The test methods for the gear detail screen, and the other job test classes beside them, carry numbering codes in their names and class comments, such as j21OpeningRefreshes… or "J21-J27:". Nothing in the code explains these codes, and they make the names harder to read. When tests are split, merged or reordered, the numbers drift or get combined (j12j13…). I want every test named only for the behaviour it checks, and each class comment to say only what the class covers. Reports then read cleanly, and nobody has to keep a numbering scheme in step with the code.

In this class the KDoc reads "J21-J27: the detail screen of one gear on bus 0.", and each test starts with a jNN prefix: j21OpeningRefreshesTypeGroupsFadeAndColourFeatures, j22LightButtonsSliderAndDimSteps, and so on up to j27FadeTimePicker. The camel-case part after the prefix already describes the behaviour. The prefix is probably left over from an earlier list of user jobs, and it no longer helps a reader.

The fix is to drop the prefix and lower-case the first letter: openingRefreshesTypeGroupsFadeAndColourFeatures, lightButtonsSliderAndDimSteps, colourTemperaturePreset, rgbColour, identifyAndReset, shortAddressAndGroupsCards, fadeTimePicker. The comment loses its "J21-J27:" lead and keeps the plain sentence. I considered keeping the numbers and adding a table or comment that defines them. That would only preserve a second index that has to be maintained. BusJobsTest already shows how this goes wrong, with j12j13ScanAndInstallLeftMidwayRunAgain and j15j16…, so I am removing the codes everywhere rather than explaining them.

The same renaming applies to NodesJobsTest, AccountJobsTest, DevicesJobsTest, BusJobsTest, DmxJobsTest and NoScreenJobsTest, so no class keeps the old scheme. For the combined names, the behaviour part carries over unchanged: scanAndInstallLeftMidwayRunAgain, reloadThenCompareMasterdata. Within each class the new names need to stay unique. Here they are, because they were already unique after the prefix. The test bodies, the openGear helper and the setup stay exactly as they are. Annotations also stay, such as the @Config(qualifiers = "en") on the DMX write test. Anything that selects tests by method name, such as a runner filter or CI configuration, should be checked for the old jNN names. I would expect none, but I have not confirmed it.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the new names.